On the registration screen, the consent choice in the terms dialog is recorded backwards. Accepting the terms sets analytics consent to refused, and declining sets it to given. Accepting should record consent and declining should refuse it, so tracking follows what the user actually chose.

In RegisterActivity, onAccept calls TealiumHelper.setConsent(false) and onDecline calls TealiumHelper.setConsent(true), so the two values are swapped. Both handlers then store "sharedPreferencesKeyTermsConditionsAsked" as TRUE, so the dialog isn't asked again and the wrong answer sticks. The fix is to swap the arguments: true in onAccept, false in onDecline. I'm keeping the shared flag write in both handlers as it is, since either answer should mark the terms as asked. I'll also keep the existing comments; they still hold, because only the consent value differs between the two paths.

The tests should pin both directions. Accepting should leave the Tealium consent manager at CONSENTED, even after the activity has been recreated and the dialog is shown again, starting from NOT_CONSENTED. Closing or declining should refuse consent and not ask again. I probably also need to check whether TealiumHelper.setConsent's own semantics match the boolean, and whether other call sites rely on the inverted meaning.